Every call to getLocation builds a fresh location client, and a client is only stopped after its first fix, never released. A client that never gets a fix keeps polling, and repeated calls pile up live clients, which wastes battery and resources. Only one client should be active at a time, and each should be fully released once done. Separately, when the activation code result is case 2 ("激活码获取失败"), the user currently sees no warning. They should get one.

Right now getLocation creates a new AMapLocationClient on each call. It repeats every 5000 ms, and the listener calls stopLocation once a non-null fix arrives. Nothing ever calls onDestroy, and nothing keeps track of earlier clients. A second call therefore leaves the first client running if it has not fixed yet. Even a stopped client is never released. I'll hold the current client in a field, mLocationClient. At the start of each call I destroy any earlier client, so only one is live. In the listener, after stopLocation, I also destroy the client. I clear the field only if it still points at this same client. That check matters: a late callback from an older client must not null out the reference to a newer one. I keep the local final variable for the listener instead of reading the field, for the same reason. Whether calling onDestroy from inside its own callback is fine in AMap probably needs a quick check.

In getResult, case 2 sets error_id to -1 and logs, but it never tells the user. I'll call doTheWarnning with errorcode_getTimeOut there. Tests should pin down three things. Calling getLocation twice destroys the first client. After a fix, the client is destroyed and the field is null. Case 2 raises the warning.